The class that carries the theme's colour scheme through composition is called SessionState, and its local is SessionStateKey. It holds only packed colours, not session state, so readers of ColorPalette, ThemeLocals and the screens that read icon tints are misled. The type and its local should be named for what they hold, with no change in behaviour.

Today ColorPalette wraps a SessionState and reads scheme.onSurfaceVariant, primary, error and the rest from it as packed longs. ColorPaletteKey.local falls back to ColorPalette(SessionStateKey.local.currentValue). ThemeRoot provides SessionState(colors) inside MaterialTheme. So the object is purely the theme's colour scheme, and its name suggests something else entirely. I'm renaming it to PackedColorScheme with PackedColorSchemeKey. That matches the "packed ARGB longs" wording already in the ColorPalette doc. Adding a typealias would keep the misleading name alive, so I'm doing a clean rename everywhere.

For this file that means the constructor parameter type, the computed default, and the KDoc that names the key. The same rename is needed in ThemeLocals, ThemeRoot's provider and doc, and in every composer.consume cast. In SwitchedLambda the bare getValue() used for the top-bar icon tint is an opaque name. I'm replacing it with topBarIconTint() on the renamed class, and those three call sites need updating to match. Other callers probably exist and need a search. A test should check that ColorPaletteKey.local with no provider yields the colours of the scheme ThemeRoot provides, for example that accentColor equals the primary colour.